On the create-collection screen, the watcher on the name field is written against a separate panel type, with its own drawable-id class and counter field. It cannot be attached to the helper the screen actually builds, so the screen keeps a parallel copy of the same logic. I want one name watcher that works directly on that helper, with unchanged behaviour. The confirm button becomes clickable only when there is text, and its icon switches to the disabled variant when the field is empty. The "n/20" counter counts code points, is hidden when the field is empty, and turns the warning colour at exactly 20. Two copies of this logic drift apart, and the counter and button state must stay consistent.

InputTextWatcher holds an EditPanel and reads `panel.context` and `panel.countView`. It takes its icons from a Drawables class. When the text changes, it makes the confirm view clickable only if there is text and enables the action button the same way. It sets the icon to icon_svg_public_comfirm, or to the `_disable` variant when the field is empty. If the counter exists, it counts code points so that an emoji surrogate pair counts as one. It shows the counter only when that count is above zero and uses magic_color_8_600_dark at exactly 20, otherwise magic_color_secondary. The label is capped with Math.min, so 25 code points still shows "20/20". None of this logic is wrong. The only problem is that it is typed against a panel the fragment doesn't use.

I considered making the helper look like an EditPanel, or keeping the fragment's own name watcher. Both keep two shapes alive. Retyping the watcher to take InputNameAndSetHelper is the smaller step. I point it at the helper's `context` and `nameNumText`, and take the icon ids from DrawableResourceIds, which the fragment already uses for the disabled confirm icon. The null guard on the counter stays.

Other places need to move with it. The fragment should construct InputTextWatcher in place of its own name watcher. I need to check the argument order: the fragment passes the confirm icon first and the confirm button second, and these map onto the confirmButton and actionButton parameters. ClickableLinkSpan2 should take the helper too, and its colour lookup should go through DrawableUtil. The rule field gets a matching counter on `ruleNumText` with the same rules. Tests should cover the following: an empty field hides the counter, leaves the confirm view unclickable with the disabled icon, and disables the action button. A single emoji counts as 1. Exactly 20 shows the warning colour. 25 code points shows "20/20" in the secondary colour.